The parameter of `ChatLauncher.setChatProvider` is called `provide`. That reads like a verb or a typo, when the argument is really a provider name such as "zopim" or "tidio". Callers and readers then have to guess what the argument means. Please give the parameter a clear name that says it is the provider's name. Behaviour must stay exactly as it is.

Today `setChatProvider(String provide)` compares the argument case-insensitively against a chain of names and sets the static `provider` code. The codes do not follow list order: "messenger" gets 5 and "whatsapp" gets 6. A null argument throws inside the try, the catch only prints the stack trace, and `provider` keeps its previous value. The only problem is the name `provide`. It reads as an action, not as the string being matched, so I will rename it to `name`. That matches the Javadoc and the comparisons, which all test the argument as a provider name. Java parameter names are not part of a method's signature for callers, so no call site needs to change.

I am deliberately leaving the rest alone. That includes the if/else chain, the out-of-order codes, and the catch that swallows a null. Turning the chain into a switch or a map, or reordering the branches, would be a behaviour-level refactor and would widen this edit. The comment noting that only codes 0, 1 and 2 have branches in `openChat` stays as it is. I need to replace every use of the old name inside the method so nothing refers to a missing identifier. A quick test should check that each listed name, in mixed case, still maps to the same code, and that an unknown name or null leaves `provider` unchanged.